Level 5's battle scene has nothing in it. Its slot in the layer manager holds an empty layer, so the player meets no scenery, no waves and no ending. Level 5 should play on level 4's scenery with its single wave file from level/level5/, always show the endless banner, and finish with mission complete once that file's waves are cleared.

Level5Data currently extends LevelStage. It sets levelPath in setLevelPath, and its loadLevelData reads exactly one file, "1.dat", through TextAssetLoader, then adds the resulting LevelLayer to levels and puts its sprite into layer. Level 4 is moving onto the wave framework: Level4Data extends WaveController, sets pathPrefix in initWaves and leaves loading to the base class. I port Level5Data the same way, so the overlay scene can hand it to HudLayer. Its loadWaveFiles keeps the one-file override: it reads pathPrefix plus "1.dat" with LevelDataReader, builds it with buildWave, adds it to waves and attaches its timer to tracker. The ordering comment still holds, because a null pathPrefix would read "null1.dat", so initWaves has to run before loadWaveFiles.

The scene side is done in OverlayLayer. It drops type 71 from lanes two and five and returns banner mode 2. A test should play level 5 and check that the endless banner appears. It should then clear the waves, check that missioncomplete appears and that the level's progress becomes 1. Level 4 gets its own check: its wave sprite appears, and after its waves are cleared the over menu shows and its progress becomes 2.